The request packer in Opcodes writes its third string, the channel value, from ChannelInfo.getChannelName(). The other code that reports a channel to the server now reads it from GameConfig. This packer should use GameConfig.getChannelId() too, so every request carries a channel value from the same place.

Right now the packing helper in Opcodes writes two caller-supplied strings. It then writes a third with LocalStorage.writeUTF2("data", ChannelInfo.getChannelName()) before it reads the memory bytes and closes the stream. That import of valneRen.ChannelInfo is the only reason Opcodes touches ChannelInfo. The login flow now sets the server channel from GameConfig.getMotherId() rather than the dispatch-side ChannelInfo. Channel identity is probably meant to live in GameConfig, so I'll point this packer at GameConfig.getChannelId() and swap the import.

The comment above the call still holds. The value is read at call time, so identical arguments can still give different bytes if the channel id changes between calls. I should update its wording, which still names ChannelInfo, to GameConfig. I'm not sure the id and the old channel name are the same string. The server may expect one or the other, so that needs checking. A test should pack a request with a known GameConfig channel id and assert that the trailing UTF field matches it.